The apply-status observer in the recommender presenter is written against an optional wrapper type with cryptic single-letter accessors, which makes it hard to read and maintain. It should be typed against Guava's Optional and use its named presence and value accessors, in line with other observers that change alongside it.

Today ApplyStatusObserver subscribes to RxSubscriber<h.f.a.a<ApplyStatus>>. In onNext it calls b() to check whether a value is present, and a() to read that value for the debug log. It then calls fetchPersistedInfo() on every emission, whether or not a value is present. The names h.f.a.a, a() and b() say nothing about what they mean. I am replacing them with com.google.common.base.Optional. Inside the presence branch, isPresent replaces b() and get() replaces a(). The same swap is being made in the job search result list fragment and the bottom sheet apply presenter, so the codebase will be consistent.

The behaviour has to stay exactly as it is. The log is written only when a value is present. get() is never called on an absent value, because it would throw. The refresh still happens unconditionally. Whatever publishes the apply status stream probably also has to emit Guava Optional now, so that needs a look. A test should check two things. First, an absent emission still triggers fetchPersistedInfo without throwing. Second, a present emission logs the status and also refreshes.